The slider ad factory is hard to read and draws raw-type warnings. Image and media lists are declared as raw List, so element types are not checked at compile time. The names mislead: an AdAssetBundle is called "bindingParams" next to a real NativeAdBindingParams, createRenderingAd calls its bundle parameter "divBindingParams", and one merged list is "rebindImages". Nearby native-ad code has the same kind of naming drift. I want these lists typed and each name to say what the object is, with no change in behaviour, so later work on slider ads is less error-prone.

Today the factory builds one AdAssetBundle per slider item plus one bundle for the slider itself, and turns each item bundle into NativeAdBindingParams through createRenderingAd. The image and media lists that feed these bundles come from mergeLists and are declared as raw List. That includes the item-only lists, the response-only lists for the slider bundle, and the merged lists used when rebinding. Nothing checks that an image list holds images and not media, and each use adds an unchecked warning.

The naming makes things worse. In the per-item loop the AdAssetBundle is called bindingParams, and the next line creates a NativeAdBindingParams called nativeAdBindingParams. A reader can easily think these are the same kind of object. createRenderingAd calls its bundle parameter divBindingParams, which says nothing about what it holds, and the rebinding path calls its merged images rebindImages while the media list next to it is just nativeMedia. None of this is a bug, but it makes the split between item-level and response-level assets harder to follow, and the comments depend on that split.

My plan is to declare the lists as List<NativeAdImage> and List<NativeAdMedia>, and to use assetBundle for the per-item AdAssetBundle local and createRenderingAd's bundle parameter, so "binding params" means only NativeAdBindingParams. In the rebinding method I rename rebindImages to images. I also split the long mergeLists call for media over two lines so it reads like the images call. I could have pulled the repeated mergeLists pairs into small helpers, but that would change structure in what is meant to be a rename and typing pass. The arguments and the order of calls stay exactly as they are.

Typing the locals only helps if mergeLists and the AdAssetBundle constructor agree with those element types. If mergeLists is generic in its element type, the new declarations will infer correctly. That includes the calls that pass null for one side, since the other argument still fixes the type. If mergeLists returns a raw list, the assignments still compile but with an unchecked warning, and the helper's signature should be fixed too. I still need to check that, along with the AdAssetBundle constructor's parameter types, before counting the warnings as gone.

The same cleanup applies next to this file. In PreloadedNativeAd there is a bare new NativeAdExtensionFactory() whose result is thrown away, while the real call is the static NativeAdExtensionFactory.create. That statement should go, and assetsRenderer should become viewRenderer. Removing it is only safe if the factory's constructor has no side effects, so I'll check that. In NativeAdDependencies the field and constructor parameter loadingSettings hold an AdLoadingConfig returned by getLoadingConfig. Renaming them to loadingConfig also lets me drop the doc sentence that explained the mismatch. Callers that pass arguments by position are not affected.

Since behaviour must not change, tests should pin the things the comments promise. Item params use only the item's own images and media. The slider bundle uses only response-level lists, with type "ad_unit" and null info. The rebinding bundle puts item entries before response entries: two item images and one response image give three entries, with the item's images at indexes 0 and 1. A test should also check that createRenderingAd passes the same bundle it receives into the NativeAdBindingParams it returns.